The state observer for the saving goals screen is cluttered with casts that do nothing. Every view taken from the fragment's binding is cast to the type it already has, and every first-element lookup in the form catalogue is cast to the element type the list already carries. The widget imports exist only for those casts. This noise hides the real show/hide and navigation logic and trips "redundant cast" and "unused import" warnings. I want the observer tidied so it reads plainly and compiles cleanly. Nothing the user sees may change.

On success, SolteTecStateObserver first sets up the list state. It hides errorView and progressBar and shows recyclerView and addButton through ViewExtensionsKt. If the list is null or empty, it hides the list and add button again and shows the empty-state group, emptyStateButton, emptyStateImage (after loading "img_goals_emptystate.png" into it), emptyStateTitle and the description. Each binding access is guarded by the same null check that throws an uninitialized-property exception. Further down, the add-button path walks the form catalogue. It takes the first child, that child's first nested child, then the first workflow, using CollectionsKt.getOrNull(list, 0) at each level and stopping on any null.

Every one of those calls except the ones for the empty-state group and the description wraps its argument in an explicit cast. The views are cast to ErrorView, ProgressBar, RecyclerView, StyleableMaterialButton, StyleableImageView and StyleableTextView. The getOrNull results are cast to FormCatalogue.Children and FormCatalogue.Children.Workflow. As far as I can tell these are all no-ops. The generated FragmentSavingGoalsBinding probably types each field as exactly the widget it is cast to. getOrNull is generic, so on a List<FormCatalogue.Children> it already yields a Children, and on a List<FormCatalogue.Children.Workflow> it yields a Workflow. The casts exist only because of how the code is written, and the android.widget, androidx.recyclerview and ui.widgets/ui.view.error imports exist only to support them.

So I drop the casts and the imports they need, and leave every statement otherwise where it is. I considered going further: collapsing the repeated binding null checks into one local, or rewriting the nested getOrNull chain. That would change the shape of the logic, and it isn't what this cleanup is for. Keeping the control flow identical makes it easy to see that nothing behaves differently. The explanatory comments stay as they are.

One place needs care. The call that loads the empty-state image is a method on the view itself, not an extension taking a View, so removing the cast only compiles if binding8.emptyStateImage is already typed as StyleableImageView, or something that exposes loadImage. I'll confirm that against the binding class. The same goes for the hide/show extensions. They must accept whatever the binding fields are declared as, which is presumably View or a supertype. For the catalogue chain, I need to check that getChildren() and getWorkflows() really return lists with those element types. If either were raw or typed more loosely, the cast would not be redundant and the assignment would fail to compile. The compiler will catch any of these mismatches right away, so there is no silent risk.

Nothing else should need to change. The imports for NavigationViewModel, FormCatalogue, FormsInputArg and ViewExtensionsKt are still used and stay. After the edit I'll make sure nothing else in the file referenced the removed widget types, for example in a part of the observer outside the success branch. If something does, that import has to stay.

Since behaviour is meant to be identical, a test should pin down the visible outcomes rather than the code shape. With a non-empty list, the error view and progress bar should be hidden and the list and add button shown. With a null or empty list, the list and add button should be hidden, and the empty-state button, image, title and description shown, with the image loaded from "img_goals_emptystate.png". For navigation, a catalogue missing a first child, a nested child or a workflow should not navigate, and a complete chain should. If those cases pass both before and after, the cleanup has done no harm.